The ButterKnife view-binding classes for holders, fragments and views import `CallSuper` and a constructor annotation from an unclear `unnamed` package that the Android toolchain doesn't resolve. They should use the standard Android support annotations, marking the binding constructors as UI-thread-only, so the classes compile and lint checks apply.

Today each `_ViewBinding` class, such as `ProductCategorySubItem$CategorySubViewHolder_ViewBinding`, imports `unnamed.CallSuper` and `unnamed.Constructor` and puts `@Constructor` on its binding constructor. The package name is unclear and probably doesn't resolve, so these classes can't build. The constructor annotation should say that binding touches views and must run on the main thread. That is what `android.support.annotation.UiThread` expresses, and `CallSuper` belongs in the same support package. I'll switch both imports and replace `@Constructor` with `@UiThread`. I'm not inventing a local annotation.

The same edit applies across many binding classes. Some views have two constructors, for example `UnionPayView_ViewBinding`, where the single-argument one delegates with `this(target, target)`. Both of those need `@UiThread`. The binding bodies stay untouched. I still need to check that the support-annotations dependency is on the classpath and that no `unnamed.` imports remain in the other changed files. A plain compile of the module is the real test.